Switching between the home screen's tabs does not count toward the interstitial ad's pacing. Only the pager scrolls, so users can move back and forth between the map and the other tabs and none of those visits add to the count that decides when the next interstitial appears. Every tab visit should count as one step toward the interstitial, the same as other visits in the app, and the tab should still turn as before. The home screen test should prove that two tab clicks raise the activity's ad visit count by exactly two.

Right now each `Tab` in `HomeScreen` handles a click by launching `ScrollToPositionJob(index, pagerState, selectedTab, null)` in the composition scope. That job only moves the pager and updates the selected tab. It never touches the interstitial pacing, so tab visits are invisible to the ad counter. The app probably already has a click lambda that does both jobs: `ComposeClickLambda`, which takes the context, scope, pager state and selected tab, counts the visit and then turns the pager. I want to reuse it and invoke it with the index. Adding a counter increment beside the existing scroll job would duplicate pacing logic that should live in one place. After the swap, the `ScrollToPositionJob` and `launch` imports in that file can probably go, but I should check that nothing else there uses them.

The test is the harder part. `HomeScreenContentTest` currently uses a bare `ComponentActivity`, which has no `adShowCount`, so the test cannot observe the pacing at all. It has to run under `MainActivity`. That activity sets its own content on launch, the app's NavHost starting from the splash screen. Because of that, `rule.setContent` probably can't be used, since the compose rule expects to own the content. Instead I call `rule.activity.setContent` inside `runOnUiThread` so my home NavHost replaces the activity's content, then `waitForIdle` before querying nodes. A short comment there should explain why the content is replaced.

In the tab test, I read `adShowCount.getIntValue()` once the home screen is up and before any click. That way whatever the splash or startup path added is excluded. Then I click tab 1 and back to tab 0 and assert the count rose by exactly two, one per tab click. The existing checks stay in place: the selection state, the map-type node coming back, and `screenStack` still holding only `"home"`. Together they show that the pager still turns and no extra screens get pushed.

One thing to watch is whether clicking the tab that is already selected should also count. This test doesn't cover that case. Whatever `ComposeClickLambda` does there should probably be left as it is rather than changed here.